When the test harness starts a new screen on top of another, the covered screen is stopped straight away. On a quick device, a download that screen started can still finish and reach it while the new screen shows. Under the harness it cannot, so those paths go unexercised. The covered screen should only pause, matching device timing.

Today, when AppRun starts an activity, the controller on top of the stack is paused. The new activity is then created, resumed and made visible, and right after that the covered controller is stopped. So by the time the new screen is up, the old one is already in the stopped state. Any work it launched, such as a download whose completion is handled on that activity, probably sees a stopped activity, or has been cancelled in its onStop. On a real quick device, the callback often lands before onStop. I want the harness to reproduce that window, so I will keep the pause and drop the stop on the covered screen, and update the comment to say why.

The edge case is the first launch with an empty stack, where there is nothing to pause; the null check on covered still handles it. Screens underneath now stay paused rather than stopped. Whatever later resumes or finishes them needs a look, to be sure it does not assume they were stopped.

A test should pin down two things: that starting a second screen leaves the first one paused but not stopped, and that a download finishing on the covered screen is delivered while the new screen shows.